The music volume chosen in the title menu's sound screen is not kept between sessions. After the player turns the music up or down, the next launch comes back at the default level. The chosen level (0–5) should be saved along with the other persisted settings and restored on load. Otherwise the player has to set it again every time.

Today the settings store keeps the five SMS perk bytes in record 1 and the fee table in record 2. Nothing holds MidiPlayer.volume. The perk bytes (soundLevel, musicLevel and the rest) are easy to mistake for audio settings, but none of them is a volume, so reusing one of those slots would break the perks. I give the volume its own single-byte record 3, written in saveSettings after the fee table. On the first-run path, where the store is created with default records, I add record 3 holding the current MidiPlayer volume so it exists before anything reads it. loadSettings then sets volume from getRecord(3)[0].

One edge case needs a look. A store written before this change has no record 3, so getRecord(3) probably throws. The catch block only prints the stack trace, which means the volume keeps its current value. A test should go into the sound screen, change the level, leave it, overwrite midi.volume, and call loadSettings. It should then see the saved level come back and the perk flags left unchanged.